Menu-building code calls `addMenuByAction` and `addMenuItem` as extensions on the menu item list, using named arguments like `menu`, `onClick`, `title` or `text`. Only free-function forms taking the list as the first argument exist today, so those call sites fail to compile. The receiver-style calls should build the same menu items without rewriting every caller.

Right now this file offers `addMenuByAction(list, ...)` and `addMenuItem(list, ...)` as top-level functions that take the list explicitly. Only `addSimpleMenuItem` already has the `MutableList<MenuItem>` receiver form. Callers such as the URL submenu write `menuItems.addMenuByAction(menu = ..., onClick = ...)` and `menuItems.addMenuItem(icon = ..., title = ..., onClick = ...)`, and other menus pass the label as `text`. None of that resolves. I'd rather add thin receiver wrappers that forward to the existing functions than rewrite every call site, because the free functions stay the single implementation. The `addMenuByAction` wrapper must be `@Composable`, since the underlying function probably resolves strings and colors during composition. It maps `onClick` onto `subOnClick` and defaults `leftLabel` to empty.

Kotlin allows the two `addMenuItem` overloads because they differ in more than the parameter name `title` versus `text`: on the JVM the `title` variant compiles to (receiver, IconResOrUrl, String, boolean, Function0) and the `text` variant to (receiver, IconResOrUrl, String, Function0), and the `enabled` default adds a synthetic `$default` bridge. Giving the `text` variant a separate `@JvmName` is therefore not needed to avoid a signature clash. Positional calls without `enabled` may be ambiguous between the two, so callers should name the label argument, and that is worth checking. A test should confirm that each wrapper produces the same MenuItem as the free function, with `enabled` and the click handler carried through.